Several data-binding implementation classes test for a whole-object change by comparing the field id against a bare 0. Some carry a comment saying 0 means BR._all. The intent is hidden, and the check would silently break if that id ever changed. These checks should read as the named constant so their meaning is clear and stays correct.

In this class, onThemeChanged and onFlagChanged both mark a dirty bit when fieldId equals 0: 0x1 for the theme ObservableField and 0x2 for the ObservableBoolean flag. That 0 is meant to be the "all properties changed" id that ObservableField and ObservableBoolean report. Written as a literal, the meaning lives only in a comment elsewhere, and the check depends on the generated BR class keeping that value. I want to compare against BR._all from cn.galvizo.emstock and import BR next to R. The dirty-flag bits, the synchronized blocks and the return values stay as they are. This is a readability and robustness change, not a behavior change, as long as BR._all really is 0.

The same pattern shows up in many binding Impl classes. Each one needs the same substitution, plus the BR import where it is missing. Some files already carry a "// BR._all" or "// 0 is BR._all" comment. I should check that those already resolve BR before I rely on it. A test should confirm that notifying the theme field and the flag still sets the dirty bits and triggers a rebind.